In the camera recordings calendar, the "next month" arrow is disabled on the wrong month. It turns off on the first month with recordings rather than on today's month. So from that earliest month the user cannot page forward, yet on today's month they can page past it. Next should be disabled only on today's month.

Right now `updateNextButton` disables `nextButton` whenever `isAtBaseMonth()` is true. That method compares the delegate's year and month with `getBaseYear()`/`getBaseMonth()`. The base month is probably the earliest month the calendar pages back to, which makes it the first page, not the last. `isBaseMonth()` already covers that end, probably for the previous arrow. The next arrow's limit is today's month, so the check should compare against `getTodayYear()`/`getTodayMonth()`. I'll rename the method to `isAtTodayMonth` so its name says what it checks. I'll keep the boolean logic as it is instead of adding a separate branch. Because the method is package-private and `final`, other classes may call `isAtBaseMonth`, and that still needs a look.

The edge case is the one where both ends matter: the first month differs from today's month, and the user reaches it by tapping an out-of-month cell. A test should set up recordings in February and today in March, open on March, then tap the February 25 cell shown before March 1. It should check that the left arrow is disabled and the right one is enabled.